In the view-binding classes, the bind method keeps the resource name of a missing child in a local named `str`. That name says nothing about what the value is. The failure path should read clearly so that maintainers see at a glance what the error message reports. Behaviour must stay the same.

In FilmDialogFilmRenameBinding.bind, the children are looked up in constructor order, and `i` holds the ID of the current step. When a lookup returns null, control falls through to the single failure exit. There, `str` receives view.getResources().getResourceName(i), and a NullPointerException is thrown with "Missing required view with ID: " concatenated with it. The logic is fine. The only issue is the vague local name. I'll rename it to `missingId` in both the declaration and the failure exit. I'm not restructuring the nested null checks, because that would touch control flow for a readability-only goal.

The same `str` pattern appears in the sibling bindings: FilmDialogEditMoreBinding, FilmFragmentHomeBinding, FilmDialogLanguageChooseBinding and others. I'll apply the identical rename there so that the classes stay uniform. Some of them declare the local inline instead of at the top, so the rename has to follow each form. The message text and the exception type stay unchanged, so any existing test that asserts the message for a missing child should still pass as it is.